In the OTP page activity, the view lookups in onCreate still wrap each findViewById call in an explicit cast to ProgressBar, Button or EditText. These casts are redundant with the generic findViewById and produce lint noise. We want them gone so this screen matches the cleanup being done across the app's other activities, with no change in behaviour.

Right now otppage's onCreate assigns mprogressBar, btnGenerateOTP, btnSignIn and etOTP from findViewById, and each call has an explicit cast. With the current support libraries, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts pure noise, and lint flags them as redundant. The other activities, such as Login, MainActivity, contact_us and Hsp_Register, are getting the same treatment, so this file should match them.

I'm only dropping the casts. The fields keep their declared types, so the inferred types match what the casts gave, and behaviour stays the same. The IDs are unchanged too, including R.id.progressBar here, whose capitalisation differs from the progressbar ID the other activities use. After the edit, I'll check whether the widget imports are still used elsewhere in the file, as was done for EditText in Hsp_Register. There is no runtime behaviour to test. A successful build with no new lint or compile warnings is enough.